Subclasses of DialogActivity set their message and button labels through a mix of calls: setMessage, setMessageText, setPositiveButton, setNegativeButton and the *Text variants. One activity uses setMessageText while others use setMessage for the same thing. We want one consistent, clearly named set of calls for dialog message and button text in every dialog activity, so the base API is predictable and easy to maintain.

ResetPwdActivity's setupView sets the title, calls showMessage, then labels the buttons with setNegativeButton(R.string.cancel) and setPositiveButton(R.string.settings). showMessage checks whether pwdType has more than one bit set (pwdType & (pwdType - 1) > 0). If it does, it shows the multiple-service message. Otherwise it switches on 0x01, 0x02, 0x04 and 0x08, and for 0x01 it also checks isImEnabled. Each branch calls setMessage with a string resource. ConfirmClearLogDialogActivity already uses setPositiveButtonText and setNegativeButtonText but uses setMessageText for the body. So the naming is split, and a bare setMessage is easy to confuse with other methods of that name. I am standardising on setDialogMessage, setPositiveButtonText and setNegativeButtonText.

The branch logic and resources stay exactly as they are. Only the call names change, so the same text should appear for every pwdType, including a value that matches no case and leaves the message unset. The DialogActivity base class and any other subclasses also need updating. I still need to check that the old names are not called anywhere else. A test should check that each pwdType shows the expected message and that the buttons read cancel and settings.